The directions fetcher hands callers a reactive type with unclear names: the stream type and its emitter only offer single-letter methods such as a, b and e. Anyone reading or calling fetchTransitRoutes has to guess which method emits a value, which completes and which fails. The related repositories are being moved to standard RxJava 3 types, and this class should follow so that callers get a normal Observable of RouteResult. What each outcome emits must stay the same: the past-date failure, ZERO_RESULTS, OK (with or without ADJUSTED_DATE), unknown statuses, parse failures and network errors.

Right now fetchTransitRoutes builds the Google Directions transit URL up front and returns an h_2. When the day is before today and the request is not for now, it returns h_2.r with a Throwable saying "Start date is in the past". Otherwise it returns h_2.h wrapping a j_2 whose method a receives an i_2 emitter. That block submits a ParsedRequest with the cache disabled. The callback calls e to emit a RouteResult, a to complete, and b to fail. The behaviour is fine. The problem is that these names say nothing, and the surrounding code (PlaceBoundsRepository, WikidataEnricher, WikivoyageRepository) is moving to io.reactivex.rxjava3 types. This class would otherwise be left on a type nobody else uses.

The mapping is one to one from how the methods are used here. h_2.h is a create from a subscribe callback, so it becomes Observable.create with an ObservableOnSubscribe whose method is subscribe. h_2.r yields an already-failed stream, so it becomes Observable.error. On the emitter, e becomes onNext, a becomes onComplete and b becomes onError. I could keep h_2 internally and add an adapter at the public boundary, but the other classes switch outright. A half-migrated class would keep the unreadable calls in the body, so I'd rather switch the imports and every call site in the file directly.

The edge cases should come through unchanged. ZERO_RESULTS still emits a RouteResult carrying that status and then completes, rather than failing. OK still emits the legs, tagged ADJUSTED_DATE when two months from today is before the day, and then completes. Any other status falls through to onError with the status string as the message. A JSONException still produces a Throwable with no message, and routes parsed so far are dropped. The network onError still wraps the error string. The past-date check still runs when the method is called, not when someone subscribes, because it sits outside create. Observable.create stays cold, so each subscription resends the same fixed URL, as the existing comment says.

One difference in semantics needs checking. After a subscriber disposes, RxJava 3 ignores onNext and onComplete. An onError sent after disposal goes to the global undeliverable-error handler. A late network error on a disposed stream could therefore surface differently than before. The callers and the application's RxJavaPlugins setup probably deserve a look.

Callers of fetchTransitRoutes now receive an Observable<RouteResult> and need the matching RxJava 3 subscribe, scheduler and operator types. Those call sites have to be updated in the same pass, together with the other repositories. I should also check that the RxJava 3 dependency is declared in the build.

Tests should use a TestObserver against a faked request client. A past day with isNow false should fail with the message "Start date is in the past" and should submit no request. ZERO_RESULTS should give exactly one RouteResult followed by completion. OK should give one result with or without ADJUSTED_DATE depending on the day. An unknown status should fail with that status as the message. Malformed JSON should fail with a null message. A network error string should come back as the Throwable's message. A second subscription should submit the request again.